The community member request class, like several sibling request classes, declares its callbacks and threading with unclear names: an observer type `ai` and scheduler getters `aAS()` and `awn()`. Nobody reading or calling these methods can tell what they accept or which threads they use. The methods should take the standard RxJava observer type and visibly run network work in the background and deliver results on the Android main thread. That makes the code readable, and lets callers pass ordinary observers.

Right now `getCommunityMembers` and `removeCommunityMember` build a string map of parameters. They call `memberApi.queryVillageMember` or `saveVillageMember`, then chain `subscribeOn(aAS())` and `observeOn(awn())` before subscribing the caller's `ai<...>` observer. `aAS` and `awn` are static imports from `b.a.m.b_2` and `b.a.a.b.a_2`. What they are is unclear from the names alone. From how they are used, `aAS` is probably the io scheduler and `awn` the main-thread scheduler. The sibling repositories I am converting at the same time map them that way, to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

This file already relies on static imports for the schedulers, so I keep that style. I statically import `io` and `mainThread` and change the parameter types to `io.reactivex.Observer`. I don't switch to the qualified `Schedulers.io()` form the other classes use, which keeps this edit small. A static method named `io` sits fine next to the `io.reactivex.Observer` type import. The parameter maps, the URLs and the conditional `type` entry stay exactly as they are. This is a type and naming change, not a behavioural one.

Callers currently pass `ai` instances. I still need to check each call site compiles against `Observer`, and whether the old type was the same interface or needs adapting. A test should mock `VillageMemberOperationApi` and override the Rx and RxAndroid schedulers so the test runs synchronously. It should check that the observer gets the bean, and that the map holds `communityId` as plain decimal text, e.g. 42 becoming "42". It should also confirm the call goes through the io and main-thread schedulers.